WatchProgress, like several other value classes in the project, validates constructor arguments and compares fields through the helper class H2.g_2, whose methods e and a have opaque names. Readers cannot tell what the checks and comparisons mean. These calls should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious and consistent across the codebase.

Today the WatchProgress constructor calls H2.g_2.e on file and updatedAt with their parameter names. Judging by the call pattern it is probably a not-null parameter check. The equals method compares file, posterPath and updatedAt with H2.g_2.a, which is probably null-tolerant equality, and compares the two doubles with Double.compare. The same helpers appear in Config, LoginSessionRecord, MediaGroup and MediaFile. Those files are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for e and areEqual for a, so I'll do the same here to keep things uniform. I won't write hand-rolled Objects.equals or requireNonNull checks, because that would drift from the other classes.

The replacements have to keep the same semantics. Parameter names stay as the message strings. posterPath is nullable, so areEqual must treat two nulls as equal. The doubles keep Double.compare. A test should check that a null file or updatedAt still throws, and that equals holds for identical instances with a null posterPath and fails when updatedAt differs. After that, other remaining uses of g_2 still need a look.